Today the OAID whitelist DAO can insert items, but it cannot delete specific items or clear the whole table. Code that refreshes the OAID pre-authorization list has had to borrow the delete-all statement from an unrelated DAO, the card RPK upgrade DAO, which clears the wrong table. The whitelist DAO needs to support removing a given list of items and wiping its own table, so that the config refresh resets the correct data.

Right now OaidWhiteListDao_Impl holds insertion, deletion and update adapters built on the shared database. Only inserts are actually exposed: insertAll wraps insertionAdapter.insert in a transaction. The deletionAdapter exists but nothing calls it. Because this DAO has no way to delete every row, the oaidGet handling in ConfigManager2 casts getCardRpkUpgradeDao() and runs that DAO's deleteStatement. That clears the upgrade table and leaves the whitelist stale. I'll add a public deleteStatement field to this DAO, a SharedSQLiteStatement whose query is "DELETE FROM `OaidWhiteListItem`". I'm making it public because ConfigManager2 acquires the statement itself inside its synchronized block on RpkInfoRepository. It also has to run assertNotSuspendingTransaction on the DAO's database, so that field has to be reachable too.

For deleting specific items I'll implement delete(List) in the same style as insertAll. It asserts no suspending transaction is active, then begins a transaction, calls deletionAdapter.handleMultiple, and marks the transaction successful before ending it in finally. That way a failure rolls back the whole batch. The interface probably needs the delete method declared; that still needs a look. DLOaidWhiteListDao_Impl gets matching operations for its own table. A test should insert several items, delete a subset and check the rest remain. It should then run the delete-all statement and confirm this table is empty while the card upgrade table is left alone.